The GUI's string diff writer still depends on the old public diff package and its edit-collection type. The diff engine classes now live in an internal implementation package under a renamed edit-list type. The writer must build and behave exactly as before against them.

Today StringDiffWriter extends EditListWriter and imports DiffException, EditCollection, EditListWriter, Sequence, CylaVanDiff and StringCompare from com.cylavan.diff. When a line pair needs refining, it wraps both strings in StringSequence objects and runs CylaVanDiff.diff with a new StringCompare. It keeps the result as an EditCollection and hands it to a nested, word-based StringDiffWriter so it does not recurse again. The engine is now in com.borland.cylavan.impl.diff, and its result type there is EditList, so these imports and the local variable no longer line up. The other GUI callers, the visual diff panel and the email diffs operation, are being moved the same way.

I am pointing the imports at com.borland.cylavan.impl.diff and typing the result as EditList. I am not adding an adapter, because the remaining callers use the internal types directly. StringCompare drops out of the imports. It probably resolves from this package now, but that needs checking so the writer still compiles. StringSequence must implement the new Sequence too. A test should diff two differing lines and confirm the word-level output is unchanged.